This layout helper code imports many classes under aliases that don't match what the classes are. CardLockup is called ScrollListener, TextFormatter is called TitleFormatter, RatioScale is called ScaleFactor, FocusRequesters is called FocusRegistry, and so on. Anyone reading the file, or searching the project for a class, has to translate each alias back to the real type first, and some aliases suggest a role the class may not have. Please refer to these classes by their actual names throughout, with no change to behaviour, so the code can be read and searched directly.

Right now the file imports about a dozen classes under local aliases. FocusBoundsContent is FocusRowRestart, FirstItemFocus is FocusEdges, FocusItemSlot is FocusIndexRestart, FocusRequesters is FocusRegistry, and FocusTarget is SelectionFocus. CardLockup is ScrollListener, TextFormatter is TitleFormatter, KeyEventMatcher is KeyFocusHandler, ChooseFocusLambda is ControlsFocusEffect, and RequestFocusLambda is InitialFocusEffect. PlayerControlsContent is PlayerOverlayRestart, DelegatingComposable is SelectedItemRestart, RatioScale is ScaleFactor, and IntSinkLambda is CountUpdater. The call sites use the aliases everywhere: restart-scope assignments, remembered holders, casts like `registryHolder as FocusRegistry`, and parameter and return types such as `scrollListener: ScrollListener?` and `rememberScaleFactor(...): ScaleFactor`.

The problem is that the aliases describe how one call site uses a class, not what the class is. A search for CardLockup never finds `scrollListenerEffect`, even though that function takes one. A reader who sees `ScaleFactor(screenWidthDp / 1920.0f, density)` can't tell from the name that it is RatioScale. Related code elsewhere has the same habit, with `Outcome as Result` in the top-picks and YouTube repositories. That pair is moving to plain Outcome alongside this file, so doing it consistently matters.

My approach is to drop each alias from its import and replace every use with the imported class's simple name. Kotlin aliases only apply inside the file that declares them. Public signatures like `scrollListenerEffect(..., listener: CardLockup, ...)` and `rememberScaleFactor(composer): RatioScale` already compile to the real types, so callers are unaffected. One alternative is to rename the classes themselves to the alias names. I'm rejecting that because it would ripple into every other user of those classes and would turn local call-site vocabulary into project-wide names. The other alternative, leaving the aliases and adding comments, doesn't fix search.

One alias has to stay. The file imports both `player.ClickAction` and `app.player.ClickAction`, and the latter is aliased to PlayerAction. Removing that alias would create a simple-name clash, so it is a real disambiguation and I keep it. Before removing each of the other aliases, I need to check that its real simple name doesn't collide with anything else imported or declared here. For example, FocusRowContent and FocusRowDefaults are already imported unaliased next to FocusBoundsContent, and their names are distinct. In the repositories, the reason for `Outcome as Result` was probably familiarity with kotlin.Result. Using Outcome directly also avoids any accidental confusion with kotlin.Result.

Every use has to move together. That includes the casts on remembered values (`as FocusRequesters`, `as FirstItemFocus`, `as FocusTarget`, `as RatioScale`), the nested `IntSinkLambda(focusedCount, 3)` constructor call, and the local `usedListener: CardLockup?` declaration. Any leftover alias reference simply fails to compile, so the compiler catches omissions. What it won't catch is a comment or doc string that still uses the old alias words. The repository KDoc mentioning PickNextPage is one such case, and comments in this file still need a look for the same thing.

No runtime behaviour should change. The composer group keys, the `dirty` bit checks, and the arguments to each restart lambda all stay identical. The test that matters is that the project compiles and the existing composition and focus tests pass unchanged. A useful extra check is that the public signatures of `scrollListenerEffect` and `rememberScaleFactor` are byte-for-byte the same types as before. Any binary-compatibility or API dump check in the build would pin this, if the project has one.